The reminder list adapter talks to its selection helper through an unclear type, `b_2`, and an unclear method `a(position, 0L)`, so nobody can tell what it does. The adapter should use the real multi-select library type and its named method, so that this code matches the rest of the app.

Right now `ItemListAdapter` keeps a `b_2` field called `progressSource`. It hands that field to each `ReminderViewHolder` it creates. On every bind it calls `progressSource.a(position, 0L)` to decide whether the row shows as selected. The name `progressSource` is misleading, because what it does is track selection. The fragments that feed this adapter are moving to the bignerdranch `MultiSelector` and `ModalMultiSelectorCallback`. So the adapter's field, its setter and the bind call should take `MultiSelector` and call `isSelected(position, 0L)`. Otherwise the setter's parameter type would no longer match what those callers pass. I'm keeping the field and setter names as they are so that callers don't need edits. `ParticipantListAdapter` gets the same swap. `ReminderViewHolder`'s constructor probably needs to accept `MultiSelector` too, and I need to check that.

One edge case stays as it is. Binding still reads `progressSource` with no null check, so `setProgressSource` must be called before any row binds. A test should bind a row after setting a `MultiSelector` that has one position selected. It should then assert that the holder is marked selected only for that position.